The study-record list screen asks for the day's records with getTimecast and hands the answer to the shared response dispatcher as variant 2. Variant 2 still assumes the target is a notification presenter, though this screen's target is a CastTimePresenter. The cast fails with ClassCastException, so the records never show and errors, messages and loading state are lost. Variant 2 should serve the cast-time presenter and its study-record view: the list arrives on a 200 answer, the server message on any other code, and errors and completion reach the same view.

In ResponseDispatcher, variant 2 casts the target to NotifyPresenter in every callback. On subscribe it sets the fragment's loading flag to false. On error it calls showError on the notify view. On complete it calls onFinished on the view as a BaseFragment. On next, a 200 code passes the data as a List to showNotifyList, and any other code passes the message and code to showMessage. The class comment lists variant 2 as NotifyPresenter and warns that a mismatch throws ClassCastException.

ListTimeCastFragment subscribes getTimecast for today's date with a ResponseDispatcher built on its presenter and variant 2. That presenter is the cast-time presenter, so the first callback hits that ClassCastException. I am moving variant 2 to CastTimePresenter and giving the study-record screens a view interface with one list method, onTimeCastsLoaded, for the getTimecast answer. I keep the number 2 because the list fragment already passes it, so nothing else has to renumber. I am not reusing CastTimeCallback, the observer the create and update paths now use. It casts the answer to EmptyResponseDTO and only runs a Function0 on success, which does not fit a response that carries a list.

The behaviour of each branch stays the same apart from the receiver. Subscribe still sets loading false. Complete still goes through BaseFragment.onFinished. Only a 200 delivers data, after the existing q7.b_2.w check on it, and every other code goes to showMessage. Errors now go to the view's onError instead of showError. The cast to BaseFragment means every CastTimeView implementation reached this way must be a fragment. That holds for the list screen, but it is worth keeping in mind. I still need to check whether any caller passes a notification presenter with variant 2. If one does, it needs its own variant or a different observer, or it breaks the same way in reverse. The class comment has to name CastTimePresenter for variant 2.

The other study-record screens also implement the view, so UpdateCastTimeFragment has to replace its old submitList with an empty onTimeCastsLoaded. A test should build the dispatcher with variant 2 over a CastTimePresenter and a fake fragment view. It should check that a 200 answer hands the list to onTimeCastsLoaded and that another code reaches showMessage with the server's message and code. It should also check that an error reaches onError, and that subscribe and complete toggle loading and finish as before.